The jersey text colour names "black", "white" and "golden" are hard-coded as string literals in two places. The screen that picks the colour sets them, and the screen that draws the jersey compares against them. A typo on either side would quietly make the jersey fall back to the default colour. The two screens should share one definition of these values.

Right now MainActivity starts jColor at the literal "black". The three click handlers in the colour chooser set it to "black", "white" or "golden". That string probably travels inside the Jersey to ResultActivity, which checks getTextColor() with contentEquals against "white" and "golden". Anything else, including "black", keeps the layout's default text colour. Nothing ties the sender's strings to the receiver's, so a misspelling compiles fine and simply renders the wrong colour. I'll put BLACK, WHITE and GOLDEN into the existing utils package as constants and use them in both activities.

I considered an enum, since it is the tighter model. But Jersey's text colour is a String and probably gets passed between activities, so changing its type would spread further than this cleanup needs. The constant values must stay exactly "black", "white" and "golden" so behaviour does not change. The black path has no explicit branch and should keep relying on the default. A quick check should confirm that each choice in the picker still gives the expected text colour on the result screen. I should also search for any remaining literal uses of these strings.